In MainActivity, the field that records when the back key was last pressed is named currentTime. The name suggests "now", but the field actually holds the time of the previous back press. This makes the double-back-to-exit check confusing to read, because it subtracts currentTime from the current time. The field should have a name that says what it holds. The exit behaviour must stay the same.

In onKeyDown, a back key-down compares System.currentTimeMillis() minus the field against 2000. If more than 2000 ms have passed, it shows the main_exit toast. Otherwise it sends the YUtils.BROADCAST_EXIT broadcast with YUtils.PERMISSION_EXIT. In both cases it then stores the current time in the field and returns true. The field's doc comment already calls it the time of the last back press, 0 until the first press. The name currentTime contradicts that, and "System.currentTimeMillis() - currentTime" reads like a no-op. I'm renaming it to lastBackPressTime. It's a purely local, private rename, so a plain identifier change is enough. Adding a new helper or constant for the 2000 ms window would be a separate change.

Three places use the field: the declaration, the comparison, and the assignment. The explanatory comment in onKeyDown names the field too, so it needs updating. The behaviour stays identical, including the strict greater-than on 2000 and the fact that the first press always shows the toast because the field starts at 0. A test, if one exists, would pin down three things: the first back press shows the toast, a second press within 2 s sends the exit broadcast, and presses more than 2 s apart never exit.